SettingsTile, the holder that replays SettingsTiles.Tile with a composer, still declares its modifier, its composer and its return value with opaque short names (bo2, hk1, pp5). Nobody reading or calling it can tell that these are a Compose Modifier, a Composer and Kotlin's Unit. It should speak the real Compose and Kotlin types, as its sibling composable-replay classes are being brought to do.

Right now SettingsTile keeps its modifier as a bo2 field and takes bo2 in its constructor. Its invoke casts the incoming composer object to hk1 and returns pp5.a once it has called SettingsTiles.Tile. The meaning of each name can be read off its use. The value passed as the modifier argument of Tile is a Modifier, the thing invoke casts its first argument to is the Composer, and the singleton it returns is Unit.INSTANCE. Sibling classes such as ActionLambda3, ContentWrapper2 and PairedActionLambda get the same treatment, with their bo2, hk1 and pp5 references becoming Modifier, Composer and Unit. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and swap the field type, the constructor parameter type, the cast and the return.

The behaviour must stay the same. The changed mask is still unboxed and ignored, and Tile still receives ih6.o(1). I am leaving InstanceCounter, SuspendFunction2, ValueCallback, ObjectSupplier and ih6 alone for now, because nothing here says what they really are. Whatever constructs SettingsTile and whatever Tile's signature expects probably need a look, so that they agree on Modifier and Composer. A test should check that invoke returns Unit.INSTANCE and that it forwards the stored modifier and the composer it is given to Tile unchanged.